The AI optimize status for contribution episodes is currently described in two places under different names. The episodes adapter reads the status through one set of constants, while the code that marks an episode as "optimize requested" writes it through another. Nothing guarantees the two agree, so the icon an episode shows could fall out of step with the status that was actually stored. There should be one shared definition of these status values, used for both reading and writing.

Right now the episodes adapter sets up the AI tool icon by comparing the item's optimizeStatus against ContributionAiToolGuideView.OptimizeStatus values through their code property. UN_OPEN hides the icon, and NORMAL, REQ, WAIT and FINISH each get their own drawable and click listener. MarkOptimizeRequestedAction, however, stores the value from ContributionAiToolGuideView.GuideState.REQ.status before it pushes the position to positionLiveData. So the writer and the reader go through two different definitions. If REQ's number ever differs between them, the adapter would match no branch after a request. The icon would then keep whatever drawable and listener it had before, which for a recycled view might not belong to this item at all.

I want GuideState to be the single definition, with one property for the numeric value, stateCode, used in both places. I could point the adapter at GuideState's existing status property instead. But I'd rather give the property one clear name and move every caller to it, so the old pair doesn't linger. The branch order and what each branch does stay the same; only the source of the constants changes.

Anything else that refers to OptimizeStatus or to GuideState's status still needs a look, probably including the view itself. Once nothing uses OptimizeStatus it can go. A test should check that each GuideState value leads the adapter to the matching drawable and listener, with UN_OPEN hiding the icon. It should also check that after MarkOptimizeRequestedAction runs, the stored status is the one the adapter treats as REQ.